If a rewarded ad is asked to show while it is still loading, it gets thrown away. The request returns false, and the ad is gone even after it finishes loading unless load() runs again. An ad that is still loading should be kept, so that a later show call can present it once it is ready.

Right now RewardedAdController.show takes the underlying GMS rewarded ad and sets this.rewardedAd to null before it checks isLoaded(). The comment says each ad is offered at most once. A side effect is that calling show too early drops an ad that is still loading. The fix is to clear the field only inside the isLoaded() branch, just before the listeners get onShow. That keeps the at-most-once guarantee for ads that are actually presented, and it leaves a pending ad in place. I considered the other route the old comment suggests, making callers call load() again. I reject it because it wastes a request and leaves early callers with nothing to show.

The test in HotSplashAndRewardTest should pin down the sequence. Create a controller, call load(), and check that show returns false. Then idle the main looper and check that show returns true. I also need to update the comment to describe the new behavior.